When a brand is refreshed from the server, its stored resources pile up. Resources that are no longer in the brand's response stay in local storage and keep showing up, while contact links for the same brand are already cleared before new ones are saved. After a refresh, a brand's stored resources should exactly match what the latest response contains, so stale items stop appearing.

Right now BrandRepository inserts the new resourceItems with brandDao.insertResources and never clears the earlier rows for that brand. The comment there says as much. Anything the server stops returning lingers in brand_resources. Contact links avoid this because deleteRepBrandContactsByBrandId runs first. I want resources to follow the same pattern: add a Room @Query on BrandDao, "DELETE FROM brand_resources WHERE brandId = :brandId", and call it with brand.id just before insertResources. Scoping the delete to one brand matters. A blanket delete of the table would wipe other brands' resources whenever a single brand is refreshed.

The generated BrandDaoImpl needs the matching SharedSQLiteStatement and an override that binds brandId and runs executeUpdateDelete inside its own transaction, written the way deleteBrandContacts already is. The call sits next to the existing contact cleanup in the refresh block. Whether that block runs as one transaction still needs a look. The per-HCP and per-rep delete queries going into HcpCommonHcpDao follow the same idea for common-HCP links.

A test should refresh a brand with two resources, then refresh again with one, and check that only one row remains. It should also confirm that another brand's resources survive, and that a response with no resources leaves the brand with none.